The hand-written Moshi adapter for `RegisterUserRequest.Data` does not compile. Kotlin cannot work out which adapter type its `attributes` and `type` adapter properties hold. This breaks the build for the registration request models. It should compile again, and each adapter should keep the nullability its field implies.

`RegisterUserRequest_DataJsonAdapter` builds its adapters with `moshi.adapter(X::class.java, emptySet(), name)` and gives the properties no declared type. That three-argument overload probably takes a general `Type`, not a `Class<T>`, so the class literal does not pin down `T`. With no expected type on the property either, inference has nothing to work from and fails. The `LocationResponse` adapters get away with the same call because they declare each property's `JsonAdapter<...>` type.

I could declare property types the same way. Passing the type argument at the call site keeps these short request adapters in their current shape, and it matches what I'm doing in the sibling request adapters. The nullability has to be chosen on purpose. `nullableAttributesAdapter` gets `Attributes?`, as its name says. `stringAdapter` for `type` stays non-null `String`, so `fromJson` presumably still treats a missing `type` as an error; that branch needs a look. A test should round-trip `Data` with null attributes and a present type, and confirm that a missing or null type is rejected.